The session header timestamp is stored in a variable named gmtTime, but the comment beside it says the formatter uses the device's default time zone. Anyone reading or extending the code is misled into thinking the CTS value is GMT. The names should say what the values really are, and the payload and its format should not change.

In the session-start method, a SimpleDateFormat with the pattern "MM/dd/yyyy HH:mm:ss" is built with no time zone set. Per the comment, it formats the current time in the device's default zone. The result lands in a local called gmtTime, which is then written as the SESSION element's CTS attribute. That name contradicts the comment and the behaviour. Someone could trust it and convert the value as if it were GMT, or "fix" the comment instead of the name. The event serialiser does the same formatting for evt.mTimeStamp but stores it in a local named df, which tells a reader nothing. I'll rename the first to localTime and the second to eventTime so both say what they hold.

I'm deliberately not switching the formatter to UTC, even though the old name hints that was the intent. That would change the CTS values the receiving side gets, and whatever parses them still needs a look before such a change. This is a pure rename: attribute names, the format pattern and the timestamp sources stay the same. Both locals are method-scoped, so nothing else refers to them. A test could pin down that the CTS output for a fixed timestamp and default zone is unchanged.